WedLuckResultActivity no longer compiles against the shared view and dialog code. The pager title view it imports from the invitationcard view package now lives in the weddinglightning view package. The title-and-fragment pager adapter it uses goes by a different name in that shared package. ShotShareDialog's builder-style setters and its show method have been renamed. A sibling activity has already been updated for the relocated title view. This screen needs the same treatment so the lucky-day result page builds again and keeps its two tabs and share dialog working as before.

Right now WedLuckResultActivity imports ScaleTransitionPagerTitleView and TitleFragmentPagerAdapter from com.peltebex.invitationcard.view. It keeps a TitleFragmentPagerAdapter field and builds one from the support fragment manager, the titles list and the fragments list for the two LuckResultFragment tabs. When it shares, it configures ShotShareDialog with setCancelEnabled, setCancelOutside, setDialogGravity(17), setAnimEnabled, setDialogHeight(-2) and setDialogWidth(-1), then calls showDialog. Those names no longer match what the rest of the project exposes. The other activity I'm updating already imports FragmentTitlePagerAdapter from invitationcard.view and ScaleTransitionPagerTitleView from weddinglightning.view, so that is the layout to follow.

The fix is mechanical and I want to keep it that way. I'll point the title view import at weddinglightning.view and switch the adapter's field type, import and constructor call to FragmentTitlePagerAdapter. The adapter keeps the same (FragmentManager, titles, fragments) argument order, which I should confirm against its constructor. On the dialog chain I'll use setCancelable, setCanceledOnTouchOutside, setGravity, setHeight and setWidth, and show instead of showDialog. The values stay the same: cancelable true, not canceled on outside touch, gravity 17, height -2, width -1. setAnimEnabled keeps its name. I could wrap the old names in a local helper, but that would just hide the rename, and the sibling activity already uses the new names directly. The renamed setters probably still return the dialog so the chain still compiles, but I still need to check that. I also need to check that show isn't some inherited Dialog.show that skips setup the old showDialog did.

Other callers of the old names still need a grep. A test or manual check should confirm three things. Both tabs render with their titles and the scaled title view. The share dialog opens centered at full width with wrap-content height. It can be dismissed with back but not by touching outside.